Route screens build their view model factory from a project-local `ScopedFactory` class. The navigation routes should use Hilt's own view-model factory instead, so screen view models are created the same way Hilt creates them everywhere else. Every route needs to change together for this to hold.

In `SelectCurrenciesRoute`, the view model is obtained by fetching the activity component through `EntryPoints.get`. The code then reads `ActivityComponent.viewModelKeys()`, wraps the app and retained components in a `TradingDataRepository`, and passes all of that, plus `defaultViewModelProviderFactory`, into `ScopedFactory`. The result goes to a `ViewModelProvider` with the route's extras. The same factory construction appears in the other routes too, including the deals history, account details, register form, start, profile and sign-up routes, though the start and profile routes give the provider plain default extras rather than route extras. So the class should be swapped everywhere at once rather than in a single screen.

`HiltViewModelFactory` takes the same three arguments in the same order, so I only change the import and the constructor name. The keys, the component builder and the extras passed to the provider stay as they are. It sits in an internal Hilt package, which ties the routes to Hilt internals; I still need to check that the signature matches for the Hilt version in use. A test should confirm that `SelectCurrenciesViewModel` still resolves from the store.